Several identifiers in the news list code are misspelled or misleading, which makes it harder to read and search. In the list adapter, the constructor's Context parameter is called `type`, and the favourite-star ImageView is held in a variable spelled "Favirt", which does not match the `ImageViewFavrit` view id it is bound to. Similar slips appear in neighbouring classes. These names should be tidied so they describe what they hold and line up with the ids they refer to. Behaviour, stored preference keys and layout ids must stay exactly as they are.

The adapter's constructor takes a Context under the name `type` and stores it in `mContext`. Nothing about that argument is a type; it is the context used later for resources and for the call that refreshes the favourites list. Reading the constructor, `mContext = type` looks like a mistake even though it is not. I want the parameter named `context`. The assignment stays the same, and `mActivity` and the preference lookup are untouched.

In the row-binding code the star is found with `R.id.ImageViewFavrit` but kept in a local named `imageViewFavirt`, with the "r" and "i" swapped. Searching for the id does not turn up the variable, and the two spellings side by side look like two different things. I'll spell the variable `imageViewFavrit` so it matches the id. I'm keeping the project's "Favrit" spelling instead of switching to "Favorite" here, because the id, the `Favrit_Papers_User` preference key and the `Update_Listview_Favrit` call all use it. Changing one name in isolation would add a third spelling. Renaming the id or the key is out of scope anyway: the key is persisted user data, and the id would touch layout XML.

There is a subtlety in the click listener. It declares its own local with the same name, looked up again from `rowView` at click time, which shadows the outer final variable. I have to rename both the outer and the inner declaration. If I rename only one, the shadowing breaks, or references inside the listener bind to the wrong variable: the outer one from bind time instead of the fresh lookup. After the rename the inner local still shadows the outer one, exactly as now. The listener still reads the current drawable's constant state to decide between removing and adding, and still sets the outline or full icon depending on `DarkMode`.

The same clean-up is worth doing in neighbouring files so the effort is consistent. In the custom-link setup, names like `close_list`, `close_ArrayList` and `mclosepaper` describe nothing about custom links. In the news-list builder, `NewsPapper` and `mSpiltList` are plain typos. In the favourites adapter, `AvisLand` and `listViewTextViewt` are unclear or misspelled. None of them is public API as far as I can tell, since they are locals and parameters. The one thing I still want to check is whether anything reflects on these names or refers to them from other classes. Parameter names in Java are not part of call sites, so the constructor rename cannot break callers.

I'm deliberately not changing any string literals. Separators like `|$|SEPARATOR|$|`, the `|$|NAME_START|$|` markers, preference keys such as `CustomLink` and `mNewPositions`, and the drawable resources all keep their exact text. Stored data and layouts depend on them, and the goal is readability with zero behaviour change. Any comments that quote the old variable names should be updated alongside.

For verification, a compile is the main guard, because a missed reference shows up as an unresolved symbol. Behaviourally, a test or manual check should confirm that the star in a row shows full when the entry is in the favourites preference and outline otherwise, in both light and dark mode. Tapping it should flip the icon and add or remove the entry in the stored string, and the favourites list should refresh. The custom-link list should still show the add-link row first, followed by names or raw links.